The app has two names for one message dialog. AlertDialogBuilder is only a thin subclass of AlertDialogBuilder2 "under another name", and screens use one or the other without any reason. I want a single dialog class that every screen uses, so there is one place to read and change.

Right now AlertDialogBuilder just extends AlertDialogBuilder2 and adds nothing. Screens such as ClinicReportActivity, ChooseHospitalActivity, FutureScheduleActivity and ConfirmMyOrderActivity, and this activity's hospital adapter, hold or create AlertDialogBuilder2 directly. I am folding the chained dialog into AlertDialogBuilder itself. It wraps an AlertDialog.Builder and offers builder(), setTitle, setMessage, the two setPositiveButton overloads, setNegativeButton, setCancelable, show and dismiss. Then I point every user at it. In this activity that means dropping the AlertDialogBuilder2 import and retyping the adapter's dialog field. HospitalClickListener assigns that field, and ClearDialogClickListener probably reads it to dismiss the dialog.

I am not keeping AlertDialogBuilder2 as the real class, because the shorter name is the one I want callers to use. The View.OnClickListener overload of setPositiveButton dismisses the dialog first and then passes the button view on. The listener must also be allowed to be null. dismiss() must do nothing when show() was never called or the dialog is already closed. I still need to search for any remaining AlertDialogBuilder2 users before deleting it. A test should check that dismiss works before and after show.